The DAO query callables, starting with SingleColumnStringQueryC, still go through unclearly named helpers like q.b_2 and v4.f0_2 and depend on ImplementDao. They should run against Room's own query and cursor utilities and the ImplementDaoImpl. That keeps the data layer readable and keeps all callables consistent.

Right now SingleColumnStringQueryC stores an ImplementDao and an f0_2 query. It opens its cursor through b_2.G(dao.database, query, false) and then collects column 0 of each row into an ArrayList sized by getCount. Those names say nothing about what they do. The call pattern looks like Room's DBUtil.query over a RoomSQLiteQuery, so I'll type the field and constructor as RoomSQLiteQuery and call DBUtil.query with the same arguments. The dao becomes ImplementDaoImpl, which still needs to expose a database field. The contract in the class comment must not change: NULL stays null, and no rows gives an empty list.

This can't be done in one file alone. Every caller that builds this callable has to pass ImplementDaoImpl and a RoomSQLiteQuery. The sibling callables (IdListQuery, ZalmeLorIdsQuery, EquipmentQuery and EquipmentQuery2) need the same switch, with CursorUtil.getColumnIndexOrThrow where they look up columns. A test should check three things: an empty result yields an empty list, a NULL cell comes back as a null entry, and rows keep cursor order.